The announcement loading in NoticeView is written with single-letter calls: execute().a(), .b(...), Observable.c, Observable.h, Schedulers.b(), AndroidSchedulers.b() and a final .a(Consumer). Their meaning is unclear, and they probably don't match the public RxJava 3 and Retrofit API. The pipeline should use the standard, readable operator names and build cleanly, while loading, filtering and showing notices exactly as it does today.

Today the chain creates an Observable that calls getAnnouncementList() through the Retrofit service. A non-null result emits its data. A null result clears the data and redraws the empty state before signalling an error. An operator then turns a non-empty list into a one-item source and anything null or empty into an empty source, so notices already on screen stay. The work runs on the io scheduler and is observed on the Android main thread. The consumer replaces data, calls addWidget() and restarts rotation. The flow is sound; only the names are the problem.

Given the argument types, I map each call to its standard API: Response.body(), flatMap, Observable.just, Observable.empty, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep flatMap instead of switching to filter, because the function already returns an ObservableSource and this keeps the change to naming only. AdView, AppStoreSearchActivity and AppStoreActivity need the same treatment, and AppStoreActivity's network helper now comes from NetworkUtils. A test should check three cases: a non-empty list replaces data and redraws, an empty list leaves the current notices alone, and a null body goes through the clearing and error path.